There is no way to read a rotation matrix back as angles: code that holds a Matrix4 (the waypoint editor, for one) cannot recover the x, y and z rotations it was built from with Rz·Ry·Rx. The same holds for a point's spherical angles when the point is given in a local frame rather than in world axes. Both are needed so that stored rotations and framed points can be shown and edited as angles.

Presets can already turn a direction (x, y, z) into angles, writing them into a geometry.Range; its y is atan2(z, hypot(x, y)). Nothing goes the other way from a Matrix4. For Rz·Ry·Rx, m20 is −sin(ay), so I take asin of −m20 and clamp it to [−1, 1] first, because rounding can push it just past 1 and give NaN. Away from the poles, x comes from atan2(m21, m22) and z from atan2(m10, m00). When |sin| is within 1e-12 of 1, x and z describe the same turn (gimbal lock), so I set z to 0 and take x from atan2(−m12, m11). I return a fresh double[3] ordered x, y, z rather than filling a Range, which holds only two values.

For the framed point I subtract the origin and dot the offset with each of the three axes, then pass the result to the existing direction-to-angles method. This is only right when the axes are orthonormal; I am not inverting a general matrix. Tests should check that a pure rotZ(0.3) gives {0, 0, 0.3} and that a product rotZ·rotY·rotX returns its three angles within tolerance.